The method in CommonUtil2 that builds a downsampled Bitmap from an InputStream usually returns null or a broken image. It reads the stream once to get the image size and then decodes the same stream again, by which point it has already been consumed. It should reliably return the scaled bitmap for any input stream.

Right now the method calls BitmapFactory.decodeStream with inJustDecodeBounds set to read outWidth and outHeight. From those it works out inSampleSize and then calls decodeStream a second time on the same paramInputStream. The first decode advances the stream, and most streams cannot be rewound. So the second decode starts partway through or at the end of the data and probably returns null. Wrapping the stream and using mark/reset would need a guess at how much the bounds pass reads, and the stream may not support marking at all. I would rather read the whole stream once into a ByteArrayOutputStream using an 8192-byte buffer, then run both passes through decodeByteArray on that one array.

If reading fails with an IOException, I log it through logException and return null, which fits the method's existing null return. Holding the whole encoded image in memory costs some space, but it is the compressed size, not the bitmap size. A test should pass a one-shot, non-resettable stream and check that a non-null bitmap comes back with the expected sampled dimensions.